In the global scanner screen, each scanned lot row shows the lot type where the slot should be. Also, when a new set of scanned lots is handed to the list, the screen keeps showing the old rows until something else redraws it. Rows should show the slot and refresh immediately.

In EscanerGlobal's adapter, onBindViewHolder fills holder.slot from the "tipolote" key of the first ContentValues in each entry. The other fields use keys that match their views: "serial", "productcode" and "cantidadLote". The slot field is the odd one out, so operators see the lot type under the slot label. I'll read "slot" instead. That assumes the ContentValues built for this list actually carry a "slot" key. I still need to check where the list is filled, because toString() on a missing key would throw a null pointer exception.

The second issue is that setMyArray only swaps the reference, so RecyclerView never learns the data changed. Calling notifyDataSetChanged() inside the setter is the simplest fix. It also keeps every caller correct without each one having to remember to notify. Finer-grained notifications are not worth it here, because the whole list is replaced each time. A test should scan lots, then check that the row's slot cell shows the slot value and that the list updates as soon as new data is set.